The activities still import `NeedStatistic` from `com.zenbetra.statistic`. They also call helper names like `StateViewUtil.createEmptyView` that no longer match the project's utility and model APIs. `AllowanceOrderActivity` needs to follow the same updates as the sibling list activities so it keeps compiling and shows its "还没有相关订单" empty state.

`AllowanceOrderActivity` imports the `NeedStatistic` annotation from a separate `com.zenbetra.statistic` package. It builds its empty view through `StateViewUtil.createEmptyView`. The sibling activities (`MarketTicketActivity`, `MoreTopicActivity`, `SystemMessageActivity`, `SearchTeamBuyActivity`) are moving together to `com.zenbetra.benben.model.NeedStatistic` and to `StateViewUtil.emptyView`. Other helpers are being renamed at the same time: `isAtBottom`, `divideRoundUp`, `ToastUtil.show` and the `GsonUtil` methods. This looks like one API consolidation, and if this file keeps the old names it will probably stop compiling.

In this file only two things need changing: the import and the empty-view call. The call keeps the same arguments: this, `recyclerView`, the message and `R.drawable.order_no`. I'm not adding compatibility shims under the old names, so that everything converges on a single API. I still need to check this file for other uses of the renamed helpers, such as `StrUtil` page counting or `ToastUtil`. A check should confirm the class compiles and that an empty order tab still shows the empty view.